The message handler in CZJieRuZhiLiaoActivity switches on bare integer codes: 46, 37, 78, 48, 47 and 38. Only the nearby comments say what each number means. The same numbers appear in other activities' handlers, for example 37, 38 and 78 in the electrocardiograph screen. They also have to match whatever the controllers send. This makes the code hard to read, and an easy place for a typo or a collision to go unnoticed. I want these handler cases to refer to named, shared codes so each branch says which result it handles. Behaviour must not change.

Today the handler dispatches on msg.what with literal numbers. 46 is the load result, which keeps the existing zaiGuanZhuBean when the response has no zgzzl object. 37 is the attachment list, which clears the six lists in place and refills them. 78 is the upload result. 48 and 47 are the update and add successes, which share one branch that toasts "保存成功", sets RESULT_OK and finishes. 38 is the delete result keyed by FJStr1. The meaning of each number lives only in comments. The sender side, the controllers, has to use the same values with nothing tying the two together.

The fix is to give these values names in one shared place and use those names in every handler. The imports show a config package that already holds Config and UrlConfig. A HandlerCode holder of int constants fits next to them. I use compile-time constants, not an enum, because Message.what is an int and switch cases need constant expressions. Local per-activity constants would not help, since 37, 38 and 78 mean the same thing in several activities and the point is one source of truth. I name them after the operation and outcome: GETZGZZL_SUCCESS, SELECTFJ_SUCCESS, ADDFUJIAN_SUCCESS, UPZGZZL_SUCCESS, ADDZGZZL_SUCCESS, DELETEFJ_SUCCESS.

The main risk is silently renumbering something. Each constant must keep exactly the value it replaces, for example SELECTFJ_SUCCESS equals 37 and ADDFUJIAN_SUCCESS equals 78. Otherwise messages from controllers that still use literals would fall through the switch. If two distinct names got the same value, the duplicate case labels would fail to compile, so collisions at least surface early. The shared 48/47 fallthrough has to stay a fallthrough. Comments that cite the old numbers still make sense as long as the values are unchanged, though they are worth a glance.

The other activities get the same treatment: ElectrocardiographActivity, EditPatientInfoActivity, EditPasswordActivity and CheckVersionActivity, plus more elsewhere. The controllers that call sendMessage probably should switch to the same constants too, which still needs a look. For testing, a small unit test should pin each HandlerCode constant to its current numeric value. Beyond that, the existing screens should behave identically: load, list, upload, save and delete flows.